The icon and text drawing wrappers (icon, iconM2, text, textM2) are moving out of the ComposeBridge helper class into their own home. This thank-you dialog and several other screens still call them on ComposeBridge, so they need to point at the new location and keep rendering and dismissing exactly as today.

In ThankyouDialogKt, the header row builds a dismiss icon by calling ComposeBridge.icon with dismissIcon, no content description, the click modifier from ComposeBridge.clickableDefault wired to the remembered onDismiss, the tint, and flags 48 and 0. That call has to be emitted before $composer2.endNode() closes the row. Since the icon wrapper is leaving ComposeBridge, I retarget only that call to ComposeBridgeKt and import it next to ComposeBridge. Modifier helpers such as clickableDefault stay on ComposeBridge, so I keep that import and the nested call as they are. I am not adding a forwarding stub on ComposeBridge, because the other callers (the report dialog, the podcast player, the top bar, the story items, onboarding, the body button) are being switched the same way.

Every argument and flag value stays identical, and the call keeps its place before endNode, so the composer's group structure does not change. I still need to confirm that ComposeBridgeKt.icon has the same parameter order and the same handling of the changed and default flags. A test should check three things: the dismiss icon still renders with its tint, it has no content description, and tapping it calls onDismiss.